The live-chat error screen no longer lines up with the current v2 design-system component API. The ADS text, background and colour helpers now take differently named parameters, and the old icon colour token is no longer the one to use. Because of this the error UI (the main screen, the back button and the preview) falls out of step with the library. Bring this screen onto the current API so it builds and keeps rendering as intended, like the other screens being moved over.

Right now `ErrorContent` passes `style =` to `AdsText`. They also call the `Modifier.background(color = ...)` overload with an ADS colour token, in both the scaffold and the preview. The back button tints its image with `adsV2Theme.colors.iconEmphasized` given straight to `ColorFilter.tint`. The design-system helpers now expect `typographyStyle` on `AdsText`, so I rename that argument for the heading and the body text. For background I switch to the `adsColor` named argument, which matches what the other migrated screens use, such as the chat entry search bar. `ColorFilter.tint` is a plain Compose API and needs a Compose `Color`, so I tint with `textBaseDefault.toColor()`. I don't look for an icon token that might no longer fit.

That token swap is the one visual decision here. `textBaseDefault` is probably the intended default foreground, but I should check in the preview that the back arrow still has the same emphasis. Layout, spacing, test tags and string resources all stay the same. Any other call sites in this module that still use the old parameter names need the same pass, because the library moves as a whole. A screenshot or preview test on the "CapybaraOfflineErrorUIPreview" tag should confirm that the title, description and background render unchanged. Compiling the module is the main check for the renames.